Text fields have several gaps. Setting the text direction to right-to-left changes nothing, not even after a redraw. When a line breaks at a dash, the dash does not stay at the end of the first line. Word wrapping ignores letter spacing, so spaced text can run past the maximum width. A disposed field keeps listening for font reloads. Building a field from a style alone on a thread with no stage fails with an unhelpful null pointer error. Right-to-left layout should work and re-lay out when the direction changes, and these wrapping, cleanup and error cases should be fixed.

Right now `update()` has an `isRtl()` branch with an empty body. Layout goes through the Arabic part when `RsLocale.arabic` is set and otherwise through the normal left-to-right loop. `setTextDirecation` only stores the value and never calls `makeDirty()`, so a change of direction would not show even if it were honoured. I'll move the body into a `layout(boolean rtl)` method that `update()` calls with `isRtl()`. The normal loop then handles rtl itself. For each glyph it places the sprite at the negative of `xOffset + lineWidth`, minus its `xAdvance`. Once the line is finished and `lineWidth` has been made non-negative, it shifts every sprite from the line's first index, `myLines.lastElement()`, up to `visIndex` right by `lineWidth`. That keeps the line inside the field's bounds instead of running into negative x. Mirroring the whole container would flip the glyph textures too, so I'm not doing that. `setTextDirecation` now marks the field dirty only when the value really changes.

The Arabic part was created eagerly in the constructor, and only if the locale was Arabic at that moment. I'll create it lazily inside `layout` when it is first needed. It is taken only when the locale is Arabic and rtl is not requested, because it does its own right-to-left layout. An explicit rtl request goes through the generic loop. The lazy creation also means a field built before the locale was set still works later.

In the line-splitting code, the measured width adds only `info.xAdvance` per glyph. Layout, though, clearly applies letter spacing; the existing comment about negative spacing making the sum negative says as much. So with positive spacing the split check lets lines through that are wider than `maxWidth`. I'll add `myLetterSpacing` to the measurement so the two agree. At a break I'll also treat a dash differently from a space. `index.last` is probably an exclusive end, so setting it to `k + 1` for `CODE_DASH` keeps the dash on the first line, while a space is still dropped.

`setStyle` adds `myReloadFontListener` to the atlas's `onReloadFonts`, and nothing ever removes it. The atlas is shared per stage, so disposed fields stay reachable and keep being dirtied on each reload. A `doDispose` override will remove the listener before calling super.

The style-only constructor calls `Stage.getThreadInstance().getFontAtlas()` directly. Controls like the new button build their label with `new TextField(style)`, and on a thread without a stage that is a bare NPE. A small static helper will check for null and throw a `RuntimeException` naming the thread and telling the caller to pass a `FontAtlas`. I'll document on the constructor that it uses the current thread's stage atlas.

Tests should pin down several things. In rtl, the glyphs of a line land mirrored and start at or after zero. Toggling direction re-lays out an existing field. A wrapped "ab-cd" style text keeps the dash on the first line. A field with positive letter spacing wraps earlier than one without. After dispose, an `onReloadFonts` dispatch no longer touches the field. The style-only constructor with no stage throws the descriptive error. Existing Arabic-locale behaviour should also stay on the Arabic part when rtl is not set; I still need to check how tests switch that locale.